The settings screen's "share the app" action has the server address hard-coded into its share links. The share image, the title link, the page link and the link appended to the Sina Weibo text all point at one fixed host. If the backend moves, or the app runs against another server such as a local test server, these links still point at the old machine. The links should follow the app's configured server address, the same way the knowledge and school share screens should.

In the share method of SettingsActivity, an OnekeyShare is built with four hard-coded absolute URLs under a fixed "/bbtong/" prefix. They cover the default image, setTitleUrl, setUrl, and the setting page link that the ShareContentCustomizeCallback appends to the Weibo text after MyTools.left cuts it to 140 characters. Nothing else in the app can redirect them. A test harness that points the app at a stub server on 127.0.0.1 would still see shares aimed at the old host. The knowledge and school share screens have the same problem.

I'll build each link from GlobalData.COMMON_URL plus a relative path: "image/default.png" and "setting.jsp". The other share screens get the same treatment, with "knowledgeShare.do?knowledgeId=" and "schoolShare.do?schoolId=". I could add a second base constant just for share pages, but the share pages live under the same server root as the rest of the API, so a second setting would only drift. The base has to keep the trailing slash that the old literals had before each page name, or the joined paths break. I need to check how COMMON_URL is defined. The 140- and 200-character cuts stay as they are, and the link is still appended after the Weibo cut, so a longer base does not eat into the text.

A test should open the settings share and check that the image, title, page and Weibo links all start with the stub server's base and end in the expected paths. It should also check that the Weibo text still ends with the full setting.jsp link.